When a user on the quote screen taps "upload photo", the upload screen gets the order id but not the order's number, even though the quote screen can be opened with one. The upload step needs that number along with the model, brand, SN, IMEI, price and trade-in/recycle choice, so it can identify the order. The screen should accept the order number from whoever opens it, using an empty string if none is given, and pass it on with the rest of the quote. The existing fields must keep their current values.

Today QuoteActivity reads the option list and "order_id" from its extras; a missing order id becomes an empty string. When btn_upload_photo is tapped, it builds a QuoteInfo from mOrderId, the selected model (id, categoryId, name, image, price, erId), mHsDetail, the selected brand name, the model text, the SN and IMEI fields, and a type that is 1 if rbTradeIn is checked and 2 otherwise. It parcels that into the bundle for UploadActivity. Nothing carries the order number, so the upload screen cannot show it or send it.

I'll add an mOrderNumber field and read it from an "order_number" extra next to "order_id", with the same empty-string default, so a caller that leaves it out still works. The QuoteInfo being passed along is also probably being reshaped to take an order number, with camel-case names that read like the upload request's fields: modelId, categoryId, hsDetails, newBrand, newModel, newImei, imei, name, image, price, erId, orderType. The call uses named arguments, so every name here has to change with it. I'll keep each value exactly as it is now: SN goes to newImei, the model text to newModel, and the radio result to orderType. Reordering the call by hand is easy to get wrong, so I'll check each pair.

Two `when` blocks in this class, one that fills request params and one that handles responses, cover only some cases and fall through silently. The subject type is unclear to me here. With the tooling in this set of changes, the compiler probably wants those blocks to be exhaustive, so I'll add an empty `else -> {}` to each. That keeps today's behaviour for unlisted cases, and I prefer it to listing every case, which would break again as new request codes are added. Elsewhere, DataLoadActivity.getString now falls back to defValue when F.getString returns null, and isLoginExpire is read as a property. Other callers of QuoteActivity still need a look to see where the order number can be supplied. UploadActivity must read the new field.

A test should start QuoteActivity with both extras, tap the upload button, and check that the parcelled QuoteInfo has the order id and order number. It should also check that SN, model text, brand and hsDetails land in the right fields, and that orderType is 1 for trade-in and 2 otherwise. A second case without "order_number" should give an empty order number.